The photo click listener on the commodity detail screen still expects `CommodityDetialActivity.CommodityPhotoHolder` as its owner. The activity's photo pager is now `PhotoPagerAdapter`, so the listener no longer lines up with it. Tapping a product photo should keep opening the photo view through the owning activity.

`CommodityPhotoClickListener` keeps a final `OWNER` typed as `CommodityDetialActivity.CommodityPhotoHolder` and takes it in the constructor along with the position. In `onClick` it builds an intent and calls `OWNER.activity.startActivity(intent)`. The activity now keeps a `PhotoPagerAdapter photoPagerAdapter`, which `CommodityDetailUiHandler` creates with `this.activity.new PhotoPagerAdapter()`. The adapter is probably the object that creates this listener for each page, so the holder type is the wrong owner. Sibling classes get the same treatment: `CommodityImageAdapter` now takes `EvaluationAdapter`, and `RecommendedGoodsClickListener` now takes `GiftAdapter`.

I retype both the field and the constructor parameter to `PhotoPagerAdapter` and keep the position and intent logic as they are. I still need to check three things. `PhotoPagerAdapter` must expose an `activity` field that refers to the activity. Whatever constructs this listener must pass `this` from the adapter. No other code should still reference `CommodityPhotoHolder`. A test should tap a pager photo and confirm the intent starts with the right position.